On SENTR devices of variants 2 and 3 (model 12, for example), status bit 90 has its own text, but the state table stops short of it. Reporting that bit can throw instead of listing the state. It should appear in the Block scheme state list like any other bit.

The SENTR state table, statiSENTR, has 210 rows filled from language texts 111 to 320. Its own comment admits that checkState can reach row 225 (bit index plus 130) and that any index above 209 throws. So a device reporting bit 90 on the variant 2–3 branch lands on row 220, which does not exist. I am sizing the table for the largest row that is really reachable rather than clamping or guarding the index, because that bit carries a real message that users should see. I am taking 221 rows, and the fill loop now reads texts 111 to 331.

That only works if a language text exists at index 331 and if checkState's top index on those variants is bit 90, as the updated comment states. I still need to check both, and the string file probably needs the new entry. A test should feed a SENTR model 12 device status code 90, run BlockView.updateValue, and assert that its list contains statiSENTR[220].